Holding the plus or minus stepper button repeats the value change as intended. When the finger lifts, though, one extra step is applied, so the value overshoots by one increment. The value should stop exactly where the held run ended. The same problem affects the price/profit editor.

Both the decrement and increment buttons in this view start the repeat loop from setOnLongClickListener. They set mAutoDecrement or mAutoIncrement, post vaulueUpdater to the handler, and return false. The existing comment says what that means: the long click stays unconsumed, so the framework also performs a regular click on release. That click runs the single-step click handler once more after the repeat loop. The touch listener returns false so that clicks and long clicks still reach the button, and it clears the flag on ACTION_UP to end the loop. That part can stay as it is.

The fix is to return true from both long-click listeners so the long press consumes the gesture and no click fires on release. I will rewrite the decrement comment to say this. SwingEditPriceProfitView has the same false returns and needs the same change. A test should hold each button past the long-press timeout, then release and check that the final value equals the repeated steps with no extra increment. A short tap should still move the value by exactly one step.